The decimal-digits picker, like the other dialogs, builds its click handler with a lambda, so the code does not compile under a Java language level without lambda support. The picker should build at that level and behave exactly as before.

Today `setup` fills `labels` with the strings "0" up to `MAX_DIGITS` and passes a lambda to `setSingleChoiceItems`. On a tap, the lambda stores `which` in `selected_value`, dismisses the dialog and, if a listener is set, reports `labels[which]` with `REQUEST_DECIMAL`. The lambda itself is the only thing that needs a newer language level. I am leaving the build settings alone and rewriting the handler as an anonymous `DialogInterface.OnClickListener`. The same rewrite goes into the category, generic text, icon message and history dialogs.

Without lambdas, a local captured by an anonymous class has to be declared `final`, because "effectively final" is not recognised. So `labels` becomes final. `selected_value` and `listener` are fields and can be reached directly. The behaviour must not change. A test should check that choosing item i sets `selected_value` to i and dismisses the dialog, including when no listener is set, and calls `onResult` with the string form of i and `REQUEST_DECIMAL` when one is set. It should also check that the module compiles at the lower language level.